The generator tests cover compiler error parsing on hand-written files, but nothing checks the full path that designers use. That path takes a design object's metadata, generates its Java source, compiles it through the compile cache, and reports any compile error to the error handler. A regression anywhere along it would go unnoticed. I want a test that makes a valid object and checks that it compiles to a class file. It should then break the object's code and check that the handler gets the error with the correct line number and the source text of that line.

The existing test in AgoClassGeneratorTest covers only the parsing of javac output for a bad file. It asserts on m_faultyJavaFileName, m_line and m_errorMessage. It does not drive AgoCodeGenerator at all. So generateJavaFile, compileJavaFile and the hand-off to AgiCodeGenErrorHandler have no coverage. AgoCodeGenerator is abstract, so the test needs a small concrete subclass. The cheapest one is a generator whose metadata carries its whole source in a WHOLECODE child. Then getBaseClassName and getObjectTypeName can return "Object", addGeneratedCode can do nothing, and getValueSyntax can return null. That avoids pulling in a real form generator with all its dependencies.

The test builds a MetaData of type "Form" with Name "Order" and PackageName "gen". It creates a CompileCache under the test directory and generates the file. I expect the class name in the second slot of the returned array to be "gen.Order". Compiling with a null handler should give back a File that exists. Next I change the Code value so it refers to an undefined `count`, regenerate, and compile with a handler that records the error it gets. compileJavaFile should return null. The recorded error should have m_lineNumber 3, because the package line and the class line come first. Its m_line should be the exact source text "  int total = count;", leading spaces included. Checking the numeric line and the echoed source together confirms that the generator maps the javac report back onto the generated file.

One edge case is regenerating over a file that has already compiled. The second compile must not be answered from the cache. I should check that CompileCache keys on content or timestamps, not only on the class name. The test also relies on generateJavaFile's second argument forcing regeneration. I should confirm what that flag means before depending on it.